The request-body blocks, such as AddToListPostBlock, name their HttpRequestBuilder parameter `send`, which reads like a verb and hides that it is the request being configured. Rename it so the code is clearer and consistent across the sibling post blocks.

Today AddToListPostBlock implements (HttpRequestBuilder) -> Unit, and its invoke takes the builder as `send`. It sets the JSON content type. On a null body it assigns NullBody with a TypeInfo for NameIn. An OutgoingContent body goes through with a null bodyType. Any other body gets the NameIn TypeInfo, and a throwing typeOf leaves the Kotlin type null. The name `send` makes calls like `send.body = body` read as if something is sent, when each one only sets a field on the request builder. Renaming it to `request` fixes that, and the behaviour stays exactly the same.

AddToListItemPostBlock and ChangePasswordPostBlock use the same pattern, so I rename the parameter there too to keep them uniform. Only the parameter name changes, not the function type, so callers are probably unaffected. Existing tests on content type, NullBody handling and bodyType should still pass unchanged; no new test is needed beyond confirming it compiles.